In a group chat's settings, removing a member can leave the other members' names attached to the wrong messages. A member renamed before the deletion should still show that name on their messages when returning to the chat. Renaming someone after the deletion should change only that person's messages. Names must follow people, not list positions, or the fake conversation looks wrong.

The existing test in SlipsTest opens the Team group's settings and deletes the member at position 0. It then reopens settings, expects 2 members, and renames position 1 to "Danny". Finally it reopens the chat and checks that "from cid" is still under "Cid" and "from dan" is under "Danny". That covers only a rename made after the list has already shrunk. It never checks a rename that existed before the deletion, and it never renames the member at position 0 after the shift. The likely bug is that the app links senders to members by list index. Deleting an earlier member then shifts indexes, so old renames land on the wrong sender. It is probably also worth checking how sender names are stored when a member is deleted.

I'll make the test stricter. First rename position 2 to "Danny", delete position 0, go back to the group, and assert that "from dan" still shows "Danny". Then reopen settings, confirm there are 2 members, and rename position 0 (now Cid) to "Cidney". After reopening the chat from home, the test should see "Cidney" above "from cid" and "Danny" above "from dan".